The speed-unit label helper in the ext package is called like a Java-style getter, getSpeedUintStr(), while neighbouring helpers read as plain properties. Expose the unit label as a property instead so call sites read naturally and stay consistent, with the speed text that users see left unchanged.

In MapStatusCover the speed text is built two ways. When speedState is above 0, the value goes through convertSpeed(carState.speedUint) and the unit label is added. Otherwise a plain "0" is followed by the unit label. Both branches call getSpeedUintStr() on carState.speedUint. The helper takes no arguments and only maps the unit to a label, so an extension property fits better than a getter-style function. Kotlin call sites can then use speedUintStr directly. Renaming the function and keeping it a function would still leave the call looking like a getter.

The extension itself changes in the ext package, and every other caller of getSpeedUintStr across the project probably needs the same update. A project-wide search should confirm none are left. The formatting logic stays the same: the `> 0` check, the "0 " fallback, and the space before the unit. A test should pin the label for each speedUint value and check that both the positive and the zero-or-below speed strings come out as before.